The settings screen test has two flaws. Its "turned off" case seeds every preference to true in code before opening the screen, so it never shows that switching something on in the UI is stored and shown checked when the screen is opened again. It also re-checks how name capitalising, company normalising and address splitting change a read contact, which the OCR service tests already cover. That makes the settings test slow to maintain and fragile. I want one flow: turn the settings on, see them take effect, reopen the screen, see them still on, turn them off, and see the effects stop.

Today there are two tests. The first opens the settings screen, picks a language and clicks the normalise, address-split, appendix, device-contact and position-separation switches. It then runs OCR against a recorder handler that answers with a lower-case card: "taro", "yamada", "example trading" and a one-line New York address. It checks that the contact comes back capitalised and split into street, city, state and zip. The second test writes true into every adssplit, appendix and normalize key, plus should_add_device_contact and use_position_separation, through preferenceSetBool. Only then does it open the screen, check each switch and click it off. Because the stored state is planted directly, nothing proves that a click in the first flow is what a later screen reads back. Both tests also re-check the text transforms, which is OCRServiceTest's job.

So I am merging them into one test. It turns the switches on and checks the effects. It opens a second SettingsActivity and asserts that each of the same switches, plus normalizeNameSwitch, is checked. It clicks each one off and checks the effects again. normalize_name is on by default, so the first pass leaves it alone and only the second pass turns it off. The assertion that its switch starts checked stays.

For the OCR rules, I am not asserting on the transformed contact any more. I read the four keys the rules depend on through preferenceGetBool, defaulting to true: normalize_name, normalize_company, adssplit_google and adssplit_shortstate. I expect them to be all true after the first pass and all false after the second. OCRServiceTest already covers what those keys do to a contact. With that, the recorder no longer needs a meaningful card and can answer with an empty item_list. That also drops the Contact import and the preferenceSetBool import.

The request itself is still worth pinning, since it comes straight from settings. ocr() should return the request the server received, which is sent.last(), and stop returning a contact. The callback then only has to capture the error, which must be null. The first pass asserts the "ja" language hint and position_separation_mode "auto". The second asserts that position_separation_mode is the empty string. I drop the check that language_hints is absent, because this flow never clears the language choice.

ocr() now runs twice in one test, and that has an edge case. The first call swaps ocrHandler for the recorder and saves the real handler in realOcr. A second unconditional read would save the recorder instead, so whatever restores the handler afterwards would put the wrong one back. The capture therefore happens only while realOcr is null. The assertNotNull about port 443 being held by another process's stub server still applies on every call. sent keeps collecting across both calls, which is why I take the last request rather than the single one.

The device-contact flag and the appendix keep their direct checks. shouldAddDeviceContact should be true and then false. The appendix should contain "Tokyo" and the current year, and then be empty. I still need to look at the teardown to confirm it restores realOcr and clears sent between tests, now that the helper is called more than once.